The startup test in StartupTest is flaky. It waits only until the application metadata is set, then checks right away which activity was started. The metadata is written on a background thread, and the landing screen is only started afterwards on the main looper. The check can therefore run too early and fail. The test should wait for the actual launch before asserting.

Right now the test registers the device and launches the launcher intent. It then polls AppHost.waitFor until FrameworkApplication.getApplication().getMetadata() is non-null, and after that pulls the next started activity and expects LaunchActivity. The metadata is probably stored from Volley's response thread, and the landing screen is started only once the answer is posted back to the main looper. So the metadata can be present while no activity has started yet. In that window getNextStartedActivity() returns null and the test fails.

I'll change the wait condition to shadowOf(app).peekNextStartedActivity() != null. Peeking leaves the intent in the queue, so the following getNextStartedActivity() still consumes it. I'll keep the metadata check as a plain assertNotNull after the wait, because the activity starting implies the metadata was already stored. The 5000 timeout stays the same. The second launch further down is unaffected.